The D-LAN casting screen reports LAN scanning using the wrong state. The header button switches to "扫描中" and loses its refresh icon, and the device area switches to its scanning display, whenever a sleep timer is armed. It should do this only while a device scan is actually running. Otherwise users see a scan that never ends, or miss one that is in progress.

In DlnaHomeContent, the header row builds its button from PlayerViewModel.isSleepArmed(). When that returns true, the label is "扫描中" and refreshIcon is null. Otherwise the label is "刷新" with Icons.getRefresh(). Further down, the `scanning` flag passed to the device area also reads isSleepArmed(). The sleep-timer state has nothing to do with DLNA discovery, so this is the wrong getter. Arming a sleep timer makes the screen look like it is scanning, and a real scan doesn't show at all. The fix is to read a real scan-state getter, isLanScanning(), at both places. The comments already say the header and the device area read the flag separately, so I update all three reads and both comments together rather than leave one on the old getter.

The view model needs an isLanScanning() that reflects the discovery lifecycle. It should be set when the refresh action starts a scan and cleared when the scan finishes or fails, and it needs to be observable so Compose recomposes. That part lives outside this file and I still need to check how discovery is started there. A test should pin three cases: an armed sleep timer with no scan running shows "刷新" with the icon; an active scan shows "扫描中" with no icon; and the device area's scanning flag follows the same state.